Several screens send users back to MainActivity2 by putting a bare number in the "FRAGMENT" extra. The redemption flow uses 201 for the redemption store, the shopping screens use 2 for shop now, and 1 stands for home. Nothing ties these numbers to the drawer entries they mean, so a typo or a renumbering could quietly land users on the wrong screen. Each destination should be named once and referred to by that name everywhere.

In RedemptionPersonalInformationActivity, two exits go to MainActivity2 with the extra "FRAGMENT" set to 201, plus FLAG_ACTIVITY_CLEAR_TOP. One is the "yes" button on the abandon dialog. The other is the OK button after a response message is shown. The payment, order summary and receipt activities use the same 201. The empty cart fragment and the receipt details screen pass 2, and the YouTube player passes 1. MainActivity2 probably reads this integer and picks a drawer item by it, but it has no shared definition, so every caller must remember the same number.

I will give these values names on a DrawerId holder in the ui.main package: REDEMPTION_STORE, SHOP_NOW and HOME. Each caller imports it. The values stay 201, 2 and 1, so the behaviour does not change. I am keeping the "FRAGMENT" key, the Intent flags and the dialog code as they are, so this stays a pure rename. I am not moving to an enum or a Serializable extra, because the receiving side would then need changes too. MainActivity2's own handling should switch to the same constants, and I still need to check it. Some comments still say "201", which is still the correct value. A test should confirm that each exit still puts the same integer in the extra.